Opening the request view for a request id the server doesn't know, for example from a stale notification tap, has no test coverage. The user should see the "request not found" message, and confirming it should close the screen rather than leave an empty view open. I want a regression test that pins this behaviour down so later changes can't quietly break it.

RequestViewActivity is started with an id in the SERVICE_REQUEST_ID extra, which is the same path a notification tap takes. When the backend has no request for that id, the activity probably shows an alert with R.string.error_request_not_found and finishes once the user confirms. I still need to check that this is actually what happens. The existing tests in RequestViewTest only reach the view through lists of known requests, so nothing covers the unknown-id path. I'll add a test that starts home first so the app state is initialised. It then builds the activity directly with Robolectric.buildActivity and an intent carrying an id the test server won't have ("9999"), rather than going through a list.

The test asserts the alert text through the existing latestAlertMessage helper. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, because the finish may be posted. Last, it asserts view.isFinishing(). Checking isFinishing rather than the dialog's state matters, since the goal is that the screen closes and not merely that the dialog goes away. This needs the DialogInterface, Intent, Robolectric, RuntimeEnvironment and ShadowAlertDialog imports. If the activity turns out not to behave this way, the fix belongs in the activity itself.